The backup code's playlist and path lookups get their timeout scheduler from an unclear internal RxJava class, `l_2.a`. That ties the code to library internals and hides which scheduler actually runs the timeouts. These blocking lookups should use the public computation scheduler instead, with the same timeouts and fallbacks as today.

In BackupManager, the blocking reads have a time limit and a fallback. The playlist fetch from PlaylistStore.observePlaylists times out after 3 seconds, and the client path query mapped through RowMapper times out after 1 second. Both then call blockingFirst with an empty list. The scheduler passed to both timeout calls is `l_2.a`, which is imported from `io.reactivex.rxjava3.internal.operators.observable`. It is unclear what that object really is, and reaching into an internal package makes the build fragile.

I am replacing both uses with `io.reactivex.rxjava3.schedulers.Schedulers.computation()`, which is RxJava's usual scheduler for timed operators, and dropping the `l_2` import. I am writing it fully qualified rather than importing `Schedulers`, because elsewhere the project has other classes aliased or named `Schedulers`, such as `schedulers.Schedulers`. A plain import would be easy to confuse with those. The same swap is happening in MediaQueries, PlaylistStore and MusicRepository, so the remaining `l_2` references in the project probably need a search. A test should check that a source that never emits still produces an empty list after the timeout, and that a source that does emit returns its first value.